The app-level notification settings class no longer matches the rest of the project. The notification-access check now lives in a different helper, and the preference for still notifying while the screen is on has been renamed. Call sites and comments elsewhere are being moved to the new names, and this class has to follow so the build works and the screen-on and Android Auto rules behave as before. Separately, an app entry needs to hold a temporary preview title and text, plus whether preview is on, for a preview flow. These values must never be saved with the app's settings.

Today, for anything that is not a `Reminder`, the filtering logic first asks `ApplicationMC.isNotificationListenerActive(context)` before applying the Android Auto rule. A little further on, the screen-on block has two branches: one where the app does not force its own screen setting, and one where it does. Each branch skips the block when `userPreferences.isScreenOnNotificationsAllowed()` is true. Related classes are renaming their calls: `contextRef` becomes `appContextRef`, `getContext` becomes `getAppContext`, and `isNoAccentStripping` becomes `isKeepAccents`. The access check and this screen-on preference are part of the same cleanup, so leaving them here would break the build.

I'll switch the access check to `BandUtils.isNotificationAccessOk(context)` and add the import. I'll replace both uses of the old preference getter with `isNotifyWhenScreenOn()`. The negations, the `isIgnoreNotificationsScreenUnlocked()` guard, the order of the two OR-ed branches and the 20000 ms log throttle all stay exactly as they are. The only change should be the name. The comment above the condition names the getter, so I'll update it too. I still need to check that `isNotificationAccessOk` answers the same question as the old listener check. If it is stricter or looser, the Android Auto rule would start applying in different situations. Also, `ApplicationMC` is still imported for other uses, so that import stays.

For preview I'll add a title, a text and an enabled flag, each with a setter, following the style of the other setters. The class is `Serializable`, so I'm marking all three `transient`, the same way `oneTimeNotification` already works. That keeps preview state out of stored settings. `NotificationRule` takes the same approach with its own transient `previewTitle`/`previewText`. I could have stored them as ordinary fields, but then a preview could leak into persisted settings and alter saved configuration.

Edge cases: the defaults are null strings and false, so code reading these fields has to handle null. I'm not adding the fields to the `Parcelable` write and read code. A preview set on an instance is therefore probably lost when the instance is parcelled into an Intent, and the preview flow needs to be checked to confirm that is acceptable. Every caller of `isScreenOnNotificationsAllowed` and `isNotificationListenerActive` elsewhere also needs to be confirmed as moved, or removed if no longer used.

Tests should cover both screen-on branches: forced versus not forced, the unlocked option on and off, and the new preference true and false. Each combination should give the same result as before the rename. Another test should serialize an `Application` with preview values set and check that they come back as defaults. Android Auto filtering should also be checked with notification access both granted and missing.